The detail-screen rendering method that fills in a crowdfunding item's picture, title, progress, dates, support state and amounts is hard to read. Its local variables have one-letter or meaningless names (`ss`, `x`, `c`, `s`, `e`, `f`, `g`, `j`, `t`), so you have to trace every line to know which value is the target, which is the current amount, or which timestamp is which. Please make this method readable with self-explanatory local names. What the screen shows must not change at all: same texts, same percentages, same progress bar, same enable/disable rules.

Right now `proccessUI` reads everything out of the map into cryptically named locals. `ss` holds the "is_support" flag, `c` is the current time in seconds, `s` and `e` are "start_time" and "end_time", `f` and `g` are "target_money" and "current_money" (also copied into the `target` and `current` fields), `x` is their ratio, `j` is that ratio as an integer percentage, and `t` is the "type" string. The logic is simple: show the percent text and progress, disable support with "未开始" before start or "已结束" after end, disable it again if `is_support` is "1", load the content URL, then fill the amount or people labels depending on `type`. The only problem is that none of this can be seen from the names.

I rename them purely by meaning: `isSupport`, `ratio`, `now`, `startTime`, `endTime`, `targetMoney`, `currentMoney`, `percent`, `type`. I keep every expression, cast and comparison the same. That includes `(float) (ratio) * 100` for the progress bar, the strict `<` and `>` checks against the start and end times, and the casts from `Integer`. I don't restructure the method or pull out helpers. Either would make it harder to check that nothing changed, and the rename alone gives the readability the task asks for. `type` is fine as a local name here because it doesn't clash with any Java keyword.

One naming question is the non-"1" branch. There the same two values are shown with "人", as target and supporting people counts. I still call them `targetMoney` and `currentMoney` because they come from the "target_money" and "current_money" keys, and the name follows the source of the data. The keys are shared between both modes, so I don't want to invent a different name per branch. I also leave the division alone when `targetMoney` is zero. That is a separate behavioural question and needs its own look, not something to slip into a rename. Every use of the old names has to be replaced, including the amount and people texts in both branches. Nothing outside the method refers to these locals, so no other file needs touching.

A test should pin the visible output for representative maps. It should cover percent text and progress for a partial ratio, the "元" texts when type is "1", the "人" texts and relabelled headers otherwise, and the disabled state before start, after end and when `is_support` is "1". It should produce exactly the same results as before the rename.